Event-bus posts and handlers in the account settings screen, and in the related profile, activation, messages and calendar screens, use bare integers like 101, 108, 111, 216 and 100 as event types. Nothing at the call site says what "MenuEvent 101" or "MessageEvent 216" means, so a reader has to hunt down the subscriber to learn it. The same number also means different things on different event classes. These should read as named actions, so the posts are self-explanatory and typos are harder to make. Which events fire, and in what order, must stay exactly as it is.

Today AccountSettingsActivity sends its EventBus signals with raw integer codes. After the device registration path it posts SlidingBrandEvent(101) and MenuEvent(101, null). After a successful login or signup it may post MessageEvent(111) and MessagesEvent(100), and then always posts CrisisEventEvent(100), MessageEvent(108), SlidingBrandEvent(101), MenuEvent(101), KeywordEvent(100) and LocalEvent(105). On account errors it posts MessageEvent(216, AutoLogout(...)). The numbers carry meaning only through whatever the subscribers do with them, and they overlap across classes: 100 is a refresh on MessagesEvent, CrisisEventEvent and KeywordEvent, and 101 is a user update on SlidingBrandEvent but a show-report action on MenuEvent.

No behaviour is broken. The problem is readability and fragility, and it matters most where the same bundle of posts is copied across screens. ProfileFragment and AccountActivateActivity repeat nearly the same sequence of refresh posts. A wrong digit in any copy would compile fine and quietly send the wrong action.

My plan is to swap each literal for a named constant on its own event class. MessageEvent gets ACTION_SWITCH_TO_MESSAGETAB, ACTION_UPDATE_ACCOUNT_ORGSETTING and ACTION_AUTO_LOGOUT. MessagesEvent gets ACTION_REFRESH_MESSAGES, SlidingBrandEvent gets ACTION_USER_UPDATE, and MenuEvent gets ACTION_SHOW_REPORT. KeywordEvent gets ACTION_REFRESH_KEYWORDS, CrisisEventEvent gets ACTION_REFRESH_CRISIS_EVENT, and LocalEvent gets ACTION_SHOW_OR_HIDE_DRAG_VIEW. Putting the constant on the event class keeps it scoped to that class, which fits the overlapping numbers. One shared constants object would either collide or need prefixes. Converting each event to an enum or sealed type would be cleaner, but it would change constructors and every when branch in every subscriber at once. Plain integer constants keep the values identical, so any subscriber I miss still works.

The main risk is getting a mapping wrong. Each name must equal the literal it replaces, and I need to check that in the event classes rather than trust the names. The order of posts matters too. Subscribers run synchronously on the posting thread, as the MessagesFragment comment notes, so the sequence before disablePasscodeIfNeeded, PubNubManager2.ensureClients() and finish() must stay as it is. The conditional branch on getAccountRepoCount() <= 1 and the matchesLoginTag branch should keep their own posts unchanged. The AutoLogout payloads keep their account ids. One uses viewModel.accountId!! and the other uses getAccount()?.id ?: "".

The same sweep has to cover the other places that use these codes. Posters in ProfileFragment, MessagesFragment and CalendarFragment use MenuEvent(102), MessageEvent(103) and MessagesEvent(110). The receivers need it too. ProfileFragment's KeywordEvent handler matches 100 and 101, and MessagesFragment's handler matches 100, 107, 109 and 114, so those values need constants as well. Converting only the posters would leave the handlers comparing against bare numbers and defeat the point. Any other subscribers probably need the same treatment, and the event classes themselves still need a look to confirm each constant exists with the right value.

For tests, the most useful check is a small unit test that pins each constant to its old integer, for example MessageEvent.ACTION_AUTO_LOGOUT == 216 and MenuEvent.ACTION_SHOW_REPORT == 101, so a later renumbering fails loudly. Beyond that, a test that records the events posted after a successful login in the settings screen should see the same types in the same order as before. A test of the account-error path should confirm a single auto-logout event carrying the right account id and error code.